Fling-to-remove does not work when sorting is turned off. If a list has sorting disabled and removal enabled in fling mode, swiping a row sideways by more than half the list's width does nothing. Users who only want swipe-to-delete, without drag reordering, should be able to fling a row away and have the remove listener told which row it was.

On ACTION_DOWN, downPosition is set from startDragPosition only when sortEnabled is true; otherwise it is -1. The fling check on ACTION_UP requires downPosition >= 0, so with sorting off the removal branch can never run. downPosition also decides whether a drag starts, so I can't just fill it in when sorting is off, or I'd risk starting drags. Instead I'll keep a separate position for the fling. With sorting on, it copies downPosition, so flinging still requires touching the handle as it does now. With sorting off, it comes from listView.pointToPosition at the down point, so any part of the row counts. The UP branch then checks and removes that position.

While in startDragPosition, I'll also return the position directly when the handle found is the row itself. The hit-rect math that follows uses the handle's parent and probably assumes the handle sits inside the row, so it likely gives the wrong result in that case. The test should build a list with 100-pixel rows, turn sorting off and removal on, press at y=150, release 300 pixels to the right, and check that row 1 is removed.